The news screens are missing test coverage for two behaviours that have probably never been exercised. On the news information list, tapping a category that has no items ("科技") should show the "没有更多了" toast and hide the earlier items. On a news detail screen, a logged-out user who taps like should get the go-to-login dialog. Sending a comment while logged out should also be blocked by a dialog. Without tests, a regression here would let guests act as if logged in, or would leave stale items on the list.

The news test class already walks the list, detail and comment screens through the Screens helpers: open, await, row, follow, shows and toast. What it lacks is coverage of the empty-category case and of a logged-out user. The circle tests are getting the same kind of guard test. There, Screens.login(0, null) turns the session into a guest, and ShadowDialog.getLatestDialog() is checked to be a GoLoginDialog. I'll copy that pattern here rather than invent another way to detect the prompt.

For the list, I open NewsInformationActivity with no extras and wait for "科技" and "我市举办青少年科技节". Then I click the "科技" tab through Screens.withText on the decor view and expect the "没有更多了" toast. After that, the old headline must no longer be visible. That last check matters, because the bug I care about is stale rows surviving an empty reply, not only the missing toast.

For the detail screen, I log out, open news(1), wait for COMMENT, then tap iv_news_like and assert that the latest dialog is a GoLoginDialog. For sending, I type "路过" into et_news_comment so any empty-text check can't be what blocks the send. I dismiss the first dialog, then tap tv_news_send and assert that the latest dialog is showing again. Dismissing first is what makes this meaningful: without it, the assert would pass on the leftover like prompt. I check only isShowing() rather than the type for the send. That keeps the test tied to the fact that a prompt reappears, not to which dialog class the send path uses, which is probably GoLoginDialog but I'd confirm. The only file changes needed are the GoLoginDialog and ShadowDialog imports.